The main menu has three visual bugs. The Start button sits off-centre horizontally. After you release Start, Credit or Score, the button does not settle on the last frame of its three-frame strip, because it is asked to play frames past the end. The sound icon always shows the "on" graphic, even when sound was switched off earlier. I want Start centred on the 320-wide screen, each button to end on its final tile after release, and the sound icon to match the current sound setting when the menu is built.

Start is placed at 160 - regBtnStart.getHeight()/2. That centres it by its height, not its width, so it is only centred if the button is square. Each button region is a three-tile strip with tiles 0, 1 and 2. Any touch runs animate(..., 1, 2, false), which is fine. On release, though, Start, Credit and Score each call animate(new long[]{80, 80}, 2, 3, false). Tile 3 does not exist, so the release animation asks for a frame beyond the strip. The wanted end state is the last tile, index 2, so the release call should replay 1 to 2 like the press does. That is why the comment on Start now says it plays frames 1 to 2 again.

For the centring, getWidth() on the region would be wrong. A tiled region's total width covers all three tiles, so I use getTileWidth(), which is the width the sprite actually shows. The sound icon is attached unconditionally as mSound. I choose between mSound and mSoundOff using Game.isSoundOn at attach time. I have not checked whether the touch handler that toggles sound swaps these sprites correctly later. That needs a look, because attaching the off sprite first may expose a missing path in the toggle.

There is a subtle point about order. On release, the press animation on Start is replaced immediately by the release animation, and the activity is started before the release animation runs. Whichever animation runs last still ends on tile 2, so the final frame is deterministic. The same idea applies to the restart button on the game-over screen, where restarting now happens only on release. That is a separate change in the gameplay class.

The test should tap Start, confirm the next started activity is State_GamePlay and the menu BGM has stopped, then let the engine run long enough for the 80 ms frames to finish. After that it should assert that all three buttons report tile index 2. Start is the child at index 1 of the scene's first layer, and Credit and Score are children 1 and 2 of the last layer. It would also be worth a test that opens the menu with sound off and checks that the off icon is the one attached.